Log output is scattered across differently named helper calls (for example `Logger2.log` and `Logger2.d`), so the callbacks and activities log inconsistently. Diagnostic messages should all go through one debug-level call that a single switch can turn off for release builds.

Today `ClassUpdateCallback` calls `Logger2.log` in four places. The first is `onFailure`. The second is the success branch, when the response succeeds and `getFlag()` equals 1. The third is the flag-not-1 branch, which appends `getContent()`. The last is the branch for an unsuccessful response. Other classes log in a similar way, and `SaveBitmapTask` uses `Logger2.d` instead, so there are several names for the same action. The reworked `Logger2` provides `debug` and `info`. Both are gated by the static `debug` flag and write under one tag. I am routing these messages to `debug` because they only trace request outcomes and are not meant for users. I prefer this to keeping `log` as an alias, because an alias would keep two names alive.

The message text and the branching stay exactly as they are. Only the call changes. The same switch is needed in `StudentUpdateCallback`, `SpaceDeleteCallback`, `PlayerActivity`, `MainActivity`, `SaveBitmapTask` and the adapters. Any other callers of `log` or `d` probably need it too, and a project-wide search should confirm none are left. A test should check two things. With `Logger2.debug` set to false, nothing is emitted. With it set to true, each branch emits the same text at debug level.